Any 4xx response from the Nimble array other than 401 or 403 is currently swallowed. The caller then gets the error body back as if the call had succeeded. Such responses should fail loudly with Spring's usual client-error exceptions, so that callers can react to them, for example by treating a not-found as absent.

Today the response error handler's handleError routes client errors to handleClientError. That method throws our own exception for 401 (UNAUTHENTICATED) and 403 (UNAUTHORIZED). Every other 4xx returns silently, and the comment says so. A 404 on a delete or a 400 on a bad request therefore looks like success to RestTemplate. The caller ends up deserializing an error body or getting null. I considered adding a branch in handleClientError for each status. Falling through to super.handleError from DefaultResponseErrorHandler is simpler: it throws the status-specific HttpClientErrorException subclasses, such as NotFound, which callers can catch precisely. Our mappings for 401 and 403 still win because handleClientError throws first. Server errors stay unchanged.

This breaks the existing assumption that a missing resource comes back as an empty body. BaseApiAccessor.getById therefore needs to catch HttpClientErrorException.NotFound and return Optional.empty(). Other callers that rely on silent 4xx probably need a look too. In the unit test, the NOT_FOUND call that used to pass quietly has to go. The accessor test should check that deleting an already-deleted volume throws NotFound, while getVolume still returns empty.